In offline mode, tapping a session in an agenda day list should open the session details screen showing that session's information. The agenda adapter currently relies on unclear navigation and paging types and an argument builder that no longer fits the details screen, so this flow does not work properly.

The agenda day adapter imports Navigation and PagedRowAdapter from an unclear `o` package. Its click handler builds a Bundle under "ARGS_SESSION_DETAILS" from `SessionDetailsFragment.createArgs(baseAgendaRowInfo, simpleDayInfo)`, then navigates to `R.id.to_fragment_session_details`. I point those imports at the real AndroidX classes. I alias `PagingDataAdapter` as `PagedRowAdapter` so the class declaration and the rest of the file keep their existing name. I also switch the call to `SessionDetailsFragment.create`, which probably returns the new parcelable session details value. A thin wrapper over the paging adapter would add a layer with no real benefit, so the alias is simpler.

The details view model reads that parcelable from its SavedStateHandle under `SessionDetailsFragment.ARGS_SESSION_DETAILS`. If nothing is found, it falls back to an all-null UiState. The adapter's literal key must therefore match that constant, and I still need to check that it does. A test should click a row and check that the navigation bundle carries the row's title, location, time and registration state. It should also check that the view model exposes those values, and exposes the empty state when the argument is missing.